In the global search flow, the test drives the binder picker and the filtered results, but it checks only that the flow works, not how it looks. A checkbox and its binder name may not share a line in a picker row, and the filter badge may not sit beside the "Filter" word. The test should catch such layout regressions and should record a picture of the picker screen for review.

The test walks the binders_list RecyclerView and clicks the row whose binder_name text is "Kitchen rota". It then confirms the done item in the toolbar menu and checks that the result tabs read Messages(1), Files(0) and so on. It also checks that the text after "Filter" is "1". None of this looks at positions, so a row where the cb_binder box drops below the name, or a badge placed over or before the title, would still pass. I want to catch layout that is broken even when the data is right.

While looping over the rows, I pull the name view and the box view out of each child and check that their vertical spans overlap: the box's top is above the name's bottom, and the name's top is above the box's bottom. Checking overlap instead of equal tops lets views of different heights and gravity pass, while a stacked layout fails. I check every row, not only the row I click. After idling I take a screenshot named "global_search_picker" so the picker can be reviewed by eye. On the results header, I assert that filter_count's left edge is at or past filter_title's right edge, which pins the badge to the right of the word. I use ">=" so that views touching at the edge still pass. The messages assertions stay the same.